The field names in the survey activity base class don't match what the fields are. The `PendingActionQueue` is called `taskRunner`, even though its injector method is `injectRequirementsManager` and it gates actions until conditions are met. The `ThrowableHandler` is called `dataStore`, even though it is injected as the survey logger and only reports save and restore errors. These names mislead anyone reading the survey screens or the map picker. The fields, and the comments that refer to them, should be named after their real roles, consistently with the injectors.

Right now SurveyActivityBase declares `PendingActionQueue taskRunner` and `ThrowableHandler dataStore`. SurveyActivityBaseInjector fills them through `injectRequirementsManager` and `injectSurveyLogger`. The way they are used matches the injector names, not the field names. The map picker's `getMapAsync` callback calls `taskRunner.runWhenSatisfied` to delay enabling my-location and the click listener until requirements hold. FillSurveyActivity calls `dataStore.reportSaveError` and `reportRestoreError` from its JSON catch blocks. So the fields should become `requirementsManager` and `surveyLogger`. I'm keeping the types, the injector method names and the behaviour unchanged.

This is a pure rename with no logic change. Besides the declarations, I need to update the onCreate comment about why injection precedes attachPresenter, the map picker's Javadoc, and the `runWhenSatisfied` call. Since the fields are package-private and set by the injector class, SurveyActivityBaseInjector has to assign the new names. FillSurveyActivity's references also need updating: the two error-report calls, and the `onAddPhotoClick` path that goes through `taskRunner.execute`. StartActivity has the same problem, with `router`, `preferences`, `configStore` and `scheduler` disagreeing with its injector. I'll fix it in the same pass so `presenter`, `locationClient`, `locationSettings` and `requirementsManager` line up, and adjust its comments too. Other subclasses of SurveyActivityBase probably touch these fields as well, so I still need to search the project for every remaining reference before compiling.

There is no behaviour to test beyond a successful build. A reasonable check is that the injectors still populate the renamed fields, so that after injection `requirementsManager` and `surveyLogger` are non-null. Existing survey save and restore flows should also report errors exactly as before.